The playlist manager service is cluttered with defensive checks that can never fail. Loading, saving and expanding each wrap their work in a null test on an object constructed on the line just before. The expand path also re-checks a playlist that the branch above has already dealt with. The default maximum age for a load is a hand-multiplied millisecond literal, and a comment repeats the number. I want this cleaned up so the control flow is flat and readable, the one-day default reads as a named duration, and every status, broadcast and return value stays exactly as it is.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistFile()` and then tests `loader != null` before doing anything. The save path does the same with `new Playlist.PlaylistFile(playlist)`. In Java, a successful `new` never yields null; it either returns an object or throws. So these branches are always taken, and the code that would run when they fail is dead. The only effect is an extra level of indentation around the try/catch blocks that carry the real logic. The same goes for `expander != null` right after `new Playlist.PlaylistExpander(...)`, whose else branch that nulls `nextPlaylist` can never run.

The expand handler also has an outer `nextPlaylist != null` test inside the else of a branch that broadcasts an error and returns. From the structure, the preceding condition is probably the null or mismatch check on the current playlist, so `nextPlaylist` is already known to be non-null there. I still want to confirm that condition before I drop the guard, because this is the one removal that depends on surrounding logic rather than language semantics. The `resources != null` check stays. `getResources()` is a call whose result I don't control, and its else branch, which sets `nextPlaylist` to null, is a real outcome that the later code handles.

I am flattening these blocks rather than rewriting the methods, because the statuses and comments encode behaviour that callers rely on, and I want that behaviour to stay exactly as it is. In `loadPlaylist`, the current time is still sampled before `read`. With a positive `maxAgeMilliseconds`, an age below zero or above the limit still sets STALE and returns null. A successful read still builds the playlist and sets FRESH. `hasFailed` still sets ERROR_LOADING, and a cancelled read still returns null without touching the status. The two catch blocks still map `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING, with `setStatus(nextStatus)` after the try. Saving still sets SAVED and calls `broadcastSaved` on success, and falls through to ERROR_SAVING plus `broadcastError(filename, null)` on an IOException.

For the default age, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000)` computes an int product that fits without overflow, so switching to `DateUtils.DAY_IN_MILLIS` does not change the value. It just states the intent, and it avoids the trap of someone later extending the expression past int range. That means importing `android.text.format.DateUtils`. The comment that spells out the number in milliseconds goes stale as soon as the constant carries the meaning, so I will trim it to say only that the default is one day and applies when the extra is absent. The note that `createLoadIntent` always passes 0 remains true, so that comment stays.

The sibling playlist manager classes have the same patterns: a literal one-day default, redundant null checks around a just-built broadcast or expander, and a `(long) 0` cast. I will apply the same cleanup there so the copies stay consistent. Each still needs its own check that any removed outer guard really is implied by an earlier branch.

A test should pin down the load status matrix. It should cover a fresh file within the limit, a timestamp older than the limit, a timestamp in the future with a positive limit, a zero limit accepting any age, a missing file giving NOT_FOUND, a failed read giving ERROR_LOADING, and a cancelled read leaving LOADING. It should check that an intent without the age extra uses a one-day limit, and that a successful save and a failing save produce the right status and broadcast. Expanding with a valid current playlist should copy description, imageUrl, author and language onto the result.